The live event's onboarding screen does not work through the app's dependency graph. The onboarding container, the onboarding listing and the onboarding video screens sit under the live feature, but the app component cannot inject them. The onboarding view model and the onboarding fragment factory are also not bound. As a result these screens cannot get their view model factory or experiment bucket, and the pre-event onboarding (videos, past-event glimpses, tips, matches, FAQs) cannot be shown. The wanted outcome is that these three screens are injected like the other live screens.

Right now the AppComponent lists modules for live, lookup and live waiting, such as LiveBindingsModule and LiveWaitingBindingsModule. It also has inject methods for the stoppage sheets, FenteRioWaitingFragment, the VIP ad webview and the matches container. It has nothing for onboarding. The listing fragment needs two injected fields: a ViewModelProvider.Factory that can build OnboardingViewModel, and an ExperimentBucket. It scopes the view model to its parent, so the container and the listing share one instance. That sharing only works if the factory's map has an OnboardingViewModel entry. That entry is missing, and so is any inject(target) overload for these fragments.

My plan is to add a small Dagger module, LiveOnboardingBindingsModule, in app.injection.start. It will provide OnboardingFragmentFactory as OnboardingFragmentProvider and put OnboardingViewModel into the ViewModel map, built with SnowPlowCtaTracker. I will include this module in the component next to LiveWaitingBindingsModule. I prefer a separate module over adding these bindings to LiveBindingsModule because it follows the existing pattern of one bindings module per screen group. I will then add inject methods for FenteRioEventOnboardingContainerFragment, FenteRioOnboardingListingFragment and FenteRioOnboardingVideoFragment, matching the existing per-fragment style.

Some things need checking. SnowPlowCtaTracker and ExperimentBucket must already be provided somewhere in the graph, probably in other modules; otherwise the component will not compile. Each fragment probably calls inject through InjectorHolder, so each needs an exact-type overload. The container's own code also needs tidying so it compiles cleanly, but that happens in its own file. A useful test is that the graph builds, and that the listing and the container get the same OnboardingViewModel instance from the injected factory.